Code that listens to the immediate alert service has to implement every callback of the listener interface and check the raw GATT status itself. Callers want a ready listener they can partly override that reports each write as a success flag plus the original status.

Today IRemoteCasioImmediateAlertServiceListener has two methods. onWriteAlertLevelCcc(int status, boolean fromRemote) passes on the raw status, and onChangedAlertLevel(AlertLevel) reports a level change. Every caller must implement both, even when it only cares whether the CCC write worked. Each caller then repeats the same comparison against BluetoothGatt.GATT_SUCCESS. The configuration code is probably moving to small anonymous listeners for each service, so this boilerplate multiplies.

I'll add a public static nested adapter that implements the interface. It turns the status into "status == GATT_SUCCESS" and forwards both values to an overridable hook. onChangedAlertLevel stays a no-op. I'm using a concrete class rather than default interface methods because the project's Android target may not support Java 8 defaults, and the sibling services follow the same pattern, so this keeps them consistent. Note that fromRemote is dropped in the hook. This needs the BluetoothGatt import. Tests should check three things: GATT_SUCCESS gives success true with the status unchanged, any other status gives false with the original code, and a level change does nothing by default.